The mileage bill screen, like the other list screens, sets up and ends its pull-to-refresh through calls named a(true), a(header) and c(). Nobody reading the code can tell from these names what they do, so the refresh setup and completion are hard to review and easy to break. I want these calls to use the descriptive names of the pull-to-refresh layout's API, with no change in behaviour.

Right now the setup on refreshLayout calls a(true), then a(header) after setHeaderView. Both success and failure callbacks of the bill-detail request call c() and then dismissLoading(). The same name a takes a boolean in one call and the header in the other, so the reader has to look up each overload. From how they are used, a(true) probably turns off refresh while the finger moves sideways and a(header) registers the header as a UI handler. c() is what ends the refresh. I plan to call disableWhenHorizontalMove, addPtrUIHandler and refreshComplete directly. I prefer this to a small local helper that hides the unclear names, because every activity repeats the same setup and a helper would only hide it again. I still need to check that PtrFrameLayout in this project offers those names, or the build breaks.

The other list activities need the same edit so they stay consistent. There d() becomes autoRefresh, and the mixed DensityUtils helpers dip2px and dipToPx become dp2px. Behaviour must not change, and a test should pin down three things. A sideways swipe does not start a refresh. The header closes after success, after a null response and after failure. The loading dialog is dismissed in every one of those cases.